The app's request builder, options and manager subclasses override their parent methods under single-letter names like `a` and `f`. Reading or calling them is guesswork. Overloads that differ only by parameter type also collide: a `Class` or options object handed to what should be a model load can quietly resolve to a different overload. The overrides should carry the descriptive names callers already know, such as `load`, `apply`, `decode`, `priority`, `signature`, `set`, `downsample`, `sizeMultiplier`, `diskCacheStrategy`, `as` and `asDrawable`. Each should still return the app-specific subtype so fluent chains keep working.

Right now `AppRequestBuilder` overrides a run of methods all called `a`. They take a float, a `DiskCacheStrategy`, a `Priority`, a `Key`, an `Option<Y>` with a value, a `Class<?>`, a `DownsampleStrategy`, a `BaseRequestOptions<?>` and an `Object` model. Each one delegates to `super.a(...)` and casts the result back to `AppRequestBuilder<TranscodeType>`. The model overload instead calls super and returns `this`. The only thing telling these methods apart is the parameter type. That makes the class hard to read, and it also makes behaviour depend on overload resolution rather than intent.

That overload resolution is the real hazard. The `Object` model overload sits beside `a(Class<?>)` and `a(BaseRequestOptions<?>)`. A caller who means to load a `Class` instance or an options object as the model gets the more specific overload. That means a decode-class change or an options merge, with no compile error. Giving each method its own name removes the ambiguity: `load(Object)`, `decode(Class<?>)` and `apply(BaseRequestOptions<?>)` can no longer be confused. `AppRequestManager` has the same clash, where `a(Class<ResourceType>)` is really `as`. Its protected `a(RequestOptions)` hook reads better as `setRequestOptions`.

I could leave the short names and add descriptive wrappers alongside them. That would keep both spellings alive and preserve the ambiguity. I'm renaming the overrides in place instead. The `@Override` annotations tie this to the parent classes, so `RequestBuilder`, `RequestOptions`/`BaseRequestOptions` and `RequestManager` have to declare `sizeMultiplier`, `diskCacheStrategy`, `priority`, `signature`, `set`, `decode`, `downsample`, `apply`, `load`, `as` and `asDrawable`. I still need to check that each has exactly the matching signature, or the build breaks. The method bodies stay as they are: cast the super result to the app subtype, and keep `load` returning `this`. The same renames go into `AppRequestOptions`. In `AppRequestManager`, the builder constructor should use the `glide` and `context` fields instead of `a` and `b`. The options hook should keep its shape: pass an `AppRequestOptions` straight through, otherwise wrap it with `new AppRequestOptions().apply(toSet)`.

Beyond these three classes, every call site that chains the old `a(...)` calls on these types needs updating. That probably includes the hunks I haven't touched in this builder, such as the overrides between the ones I'm renaming, which still need a look. Generic `set(Option<Y>, Y)` must keep its type parameter so the option and value types still line up. Any code that builds these classes reflectively or by generation should be checked for the old names too.

Tests should pin down a few behaviours:
- Chaining `sizeMultiplier`, `priority`, `diskCacheStrategy`, `signature`, `set`, `decode`, `downsample` and `apply` on an `AppRequestBuilder` and an `AppRequestOptions` returns the app subtype at every step, without a caller-side cast.
- `load` given a `Class` or options instance treats it as the model and does not alter the decode class or merged options.
- `AppRequestManager.as(...)` yields an `AppRequestBuilder`.
- `setRequestOptions` passes a plain `RequestOptions` through as an `AppRequestOptions` copy, while an existing `AppRequestOptions` is passed through as-is.